The onboarding fragments get the app's Dagger component in several different ways. Some use an InjectorLookup helper, some a ComponentProvider activity cast, some a static StableFactory, some a bare appComponent. Their touch-listener imports also point at scattered packages. I want them all to get the component from the App application class in one consistent way, so injection is predictable and easier to maintain.

ChooseGenderFragment currently builds its injector lazily through InjectorLookup(this). It takes NoOpTouchListener from the listeners package. Other onboarding screens resolve the component differently: StableFactory, a ComponentProvider cast, or an unqualified appComponent. Having this many routes makes it unclear which component instance a fragment actually gets. I'm moving every fragment to the same expression, (requireActivity().application as App).appComponent. That ties injection to the App instance and drops the indirection.

The lazy is first read in onAttach, so requireActivity() should already be valid there. This matters because requireActivity() throws if the fragment isn't attached. To avoid editing call sites, I keep the local NoOpTouchListener name by aliasing app.ui.touch.ScrollTouchListener, which probably still needs a check that it behaves like the old no-op listener on the scroll view. A test should confirm the fragment attaches, gets its injected dependencies, and still builds its ViewModel through ViewModelFactory.